The helper classes that run when the connection and reconnection observables are subscribed to are called "starters", which hides the fact that they are subscription side-effect consumers. They should be named after that role. The manager-source functions also need to keep compiling against how the connection manager now exposes its WSS installer connection observable.

ConnectionManagerSource is a Function<Boolean, Observable<BluetoothConnectionManager>>. It ignores its trigger and reads update._currentConnectionManager through the ConnectionStarter it holds. ConnectionStarter is a Consumer<Disposable>, and its log line says "doOnSubscribe", so it is a subscription hook rather than something that starts a connection. I am renaming it, and ReconnectionStarter with it, to names that say "on subscribe". Every holder of the old type has to follow: ConnectionManagerSource, ReconnectionManagerSource, ConnectionSuccessConsumer and ConnectionErrorConsumer. The comments that name the old class change too, including the one in the reconnect consumer. While I am in ConnectionErrorConsumer, I am making its Throwable parameter non-null, because it is passed straight to the emitter's onError.

The sources will call getWssInstallerConnectionObservable() instead of using property syntax. That is probably because the manager now exposes it as an ordinary function, which still needs a look. The behaviour must not change: the manager is read when apply runs, after the subscribe consumer has replaced it. A test should check that the observable comes from the new manager and not the old one.